The match-details score info view, like its sibling views, runs on an in-house MVP view-group base and a support utility for switching between loading, error and content states. The rest of the match-details screen is moving to Mosby's layout and LCE conventions, with its own dependency module and a different presenter for the score info panel. This view needs to follow. It should host the timeline presenter, be built from the match-details module, and expose the standard show-loading, show-content and show-error behaviour. Without that it no longer fits the shared view contract or the component it is built from.

Today the score info view extends the in-house MvpViewGroup typed on ListToggleView and StatsPresenter. It toggles its loading, recycler and error views through CollectionUtils, in setLoadingState and hideLoadingState. It gets its presenter from component.statsPresenter(), and when no component exists yet it builds MatchDetailsComponent with a ClientModule that takes a Context. The sibling views (news, league/date) are being moved onto Mosby's MvpFrameLayout and LceAnimator in the same pass. The component seems to be renamed toward create*Presenter accessors fed by a MatchDetailsModule. This view has to match or it stops compiling against the new component and view contract.

I keep the structure of each method and only swap the collaborators. The base class becomes MvpFrameLayout with TimelinePresenter as the presenter type. setLoadingState becomes showLoading, and hideLoadingState becomes showContent. The three state calls go through LceAnimator.showLoading, showErrorView and showContent, and the argument order stays loading view, content view, error view. The old comment says the loading flag is ignored, and that remains true. I considered keeping the old names and adapting inside the presenter. The siblings already use the LCE-style names, though, and ListToggleView presumably now declares them together with loadData(boolean). So I add an empty loadData override, because this panel is driven by the presenter rather than by pull-to-refresh.

createPresenter now calls component.createStatsPresenter(), which the component presumably returns as a TimelinePresenter; that pairing is worth checking. In edit mode it builds a TimelinePresenter with a null first argument and a fresh EventBus, the same shape the old StatsPresenter fallback used. The component fallback drops the Context argument because MatchDetailsModule takes none. MatchItem now comes from app.items, so the adapter and the setData signature have to agree with that type. ListToggleView, TimelinePresenter, MatchDetailsComponent and the module all probably change elsewhere in the same pass.

A test should pin down the state switching. After showLoading, only the loading view is visible. After showError, only the error view is visible. After showContent, only the recycler is visible. Each of these should hold whatever boolean flag is passed. In edit mode, createPresenter should return a TimelinePresenter without touching the component. Outside edit mode, it should come from the component built with MatchDetailsModule.